The track-info listener calls the activity through opaque static helpers like Audio176962.access$5000, and its callback method name differs from the one used by the other audio activities. That makes the flow hard to read and keeps it out of step with its siblings. It should read and behave consistently with them.

TrackDetailsListener implements TrackInfoListener, but its callback is named onDetailsLoaded. The other listeners are settling on onTrackInfo. In this change ItemLoadedListener and Audio176961TrackInfoListener switch over from TrackInfoCallback, and the owner-based listeners are renamed from onTrackInfoResult. Inside the callback, the listener calls Audio176962.access$5000, access$4800 and access$5200. It is unclear what each of those does. I am mapping them to the activity methods that the sibling runnables now call: hideRefreshProgress, updateTrackViews and prepareTrackInfoDialog.

I am keeping the order as it is. Dialog 3 is removed and progress is hidden first. Then the fields are filled, updateTrackViews runs, and showingTrackInfo is set. prepareTrackInfoDialog comes right before showDialog(2). ShowTrackInfoTask in the same activity also needs to switch to the named methods. I still need to check that TrackInfoListener declares onTrackInfo. I also need to check that Audio176962 exposes those three methods with access the listener can reach. A test should check that a null TrackInfo still clears artist, album and year, and that dialog 2 is shown after the views are updated.